When one loader instance runs several loads at once on different threads, a load can come back carrying another load's result, or none at all. Each background run should return exactly the result that its own task reported, regardless of concurrent runs.

Right now doInBackground clears the shared `result` field, builds a BaseTaskBody, calls onLoad, and returns the body paired with whatever `result` holds at that moment. callBaseTaskBack writes the same field. If two runs overlap on different threads, one run's reset or callback can overwrite the other's value before it is read, so results cross between runs. I scope the value to the running thread with a ThreadLocal<TaskResult>. It is cleared before onLoad, read after, and cleared again so pooled threads carry nothing over. This works only if callBaseTaskBack runs on the same thread as doInBackground, meaning onLoad reports synchronously. If onLoad hands work to another thread, the thread-local stays empty and null is returned. That case needs checking in the subclasses.

I keep setting the `result` field because other code may still read it, though it is still racy. Synchronizing doInBackground would also fix the mix-up, but it would serialize loads that should run in parallel. A test should run two overlapping loads on separate threads, each reporting its own result, and assert that each returned array holds its own TaskResult. It should also check that a load that never calls back returns null, not a leftover value.